The collector's test class exercises polling and thresholds, but it does not check the polling API's management operations or its retrieval of historical data. Nothing today confirms that polling objects and polled data can be added, modified and deleted through the API, or that the values collected over a time window can be read back. I want tests that pin down this lifecycle, and the history lookup for both a window after collection starts and a window before it, so that regressions in these calls are caught.

The existing tests in CollectorTest add polled data through `api` and read collected values back with helpers such as `polledData(name, oid, period)` and `values(pd, n)`. They check alerts being raised and cleared. They never reach the management side of the poll API: addPollingObject, modifyPollingObject, deletePollingObject, modifyPoll, removePoll and getCollectedValues. I want one test covering the create/modify/delete cycle and a second covering history retrieval.

For polling objects, I avoid building one from scratch. I copy the properties and MC properties from the configured "SnmpNode" object and rename the copy to "routers", so it has a valid definition. I add it and confirm getPollingObject finds it. Then I call setStatus(false) and modifyPollingObject, and check that getPollingObjectStatus returns false. After deletePollingObject, the lookup should return null. For polled data I use a 300-second period so it does not fire during the test. I modify the stored copy to 600 and check the new period is persisted. removePoll should report true, and a later lookup should give null.

For history, I record the start time and add a 1-second poll on sysUpTime. Waiting for two stored values through the `values` helper makes sure data has actually been collected. getCollectedValues over start-to-now must carry the right key, and its original vector must hold at least as many entries as the helper saw. The original-vector check uses "at least" because more samples may arrive between the two calls. The edge case I want pinned down is a window before the data existed, 60 to 30 seconds before start. There the returned object's original vector should be null rather than empty, which is probably how the API reports "no data".